The list screen's view binding exposes the included native-ad layout as `header` and the secondary RecyclerView as `secondaryList`. Code that uses the binding expects the names `adNativeView` and `rvListMoreApp`, the same naming the web page binding is moving to. Until the binding exposes those names, that code cannot compile against it.

ListScreenBinding exposes two public final fields with generic names. `header` is a NativeAdLayoutBinding wrapping the included ad layout. `secondaryList` is a RecyclerView that is probably the more-apps list that StorageManager.showMoreApps fills. The web page binding is being renamed at the same time: header becomes adNativeView and footer becomes adNativeViewBottom. WebFragment already reads adNativeViewBottom. So the list-screen callers probably expect adNativeView and rvListMoreApp too. The fix is to rename the two fields. I'll keep the constructor's parameter names and order and only change the assignments, so any code that constructs the binding keeps working.

Every read of `.header` or `.secondaryList` on this binding needs a look and an update, since nothing else keeps the old names. The other fields stay as they are. A compile of the fragments that use this binding, showing the ad and the more-apps list wired to the renamed fields, is the check that matters.